In the week view of the heart date picker, the "next" arrow stays hidden when today falls on the day right after the displayed week ends. The user cannot move forward to the week that contains today. The arrow should appear whenever today's date is later than the last day of the displayed week.

In week mode, HeartSimpleDateBlock finds the Sunday that ends the displayed week as a millisecond timestamp, weekEndTime. It then sets next only when todayTime minus weekEndTime is more than 24 * 60 * 60 * 1000L. Both values are moments in time, not calendar dates. If today is Monday right after that Sunday, the gap is usually under a full day, so the arrow does not show. The check also depends on the time of day stored in currentDate and today. The other comparisons here, prev and the non-week branch, already compare DateUtils2.toDateInt values.

I will do the same for next. I clone currentDate, add 7 - currentDayOfWeek days with Calendar.DATE, and compare its toDateInt with today's. Adding calendar days also avoids fixed 24-hour math across DST changes. weekEndTime and todayTime are then probably unused and need a check. A test should pin down three cases: today equal to the week's Sunday gives no arrow, the following Monday at any time gives an arrow, and a week with Sunday as currentDate still works.